When a profile lookup fails with an exception during the background fetch, the caller is never notified: the task gets cancelled and the registered callback stays silent. The caller should still receive whatever result the search produced, so the UI can react rather than wait forever.

Right now `ProfileSearch` catches any exception in the background work, prints the stack trace and calls `cancel(true)`. Because the task is then cancelled, `AsyncTask` skips `onPostExecute`, and `callback.onProfileReceived` is never reached. The caller is left hanging. The background method probably still returns a `ProfileResult` that the caller could use. That result goes to `onCancelled(ProfileResult)`, which this class doesn't override, so it is dropped.

I'll override `onCancelled(ProfileResult)` and forward the result to the callback. I'll keep the `cancel(true)` call and leave `onPostExecute` alone. I don't want every cancellation to trigger the callback, though. A cancel from outside, such as a screen being closed, should stay silent. So I'll set a `fetchFailed` field in the catch block and forward only when that field is set and the result is non-null. The field is written on the worker thread and read on the main thread. I believe `AsyncTask` makes the write visible there, but that is worth confirming.

Tests should pin down three cases. A thrown exception with a non-null result reaches the callback. An external cancel does not reach it. A null result does not reach it.